The composable lambda in ComposeContentLambda2 reads the composer's current composition-local map in six places, just before each layout node is emitted. Each read goes through an opaque method, `n()`, and stores the result in a variable of an unclear type, `wx9`. That does not line up with the public Compose runtime API, which other composables in the project are moving to at the same time. Please have these reads use the real runtime type and accessor, so the code names what it does and matches the rest of the codebase.

Each node-emitting block in this lambda repeats the same sequence. It reads the composite key hash from `P`, then calls `n()` on the composer and keeps the result in a `wx9` local. Next it materializes the modifier through `gu2.I` and, in all but the third block, gets the applier from `LayoutNodeSetters.Applier`. The `n()` result is the current composition-local map that gets handed to the new layout node. Neither the method name nor the type name says so, and readers have to infer it from where the value is used.

The Compose runtime already has a public name for this: `Composer.getCurrentCompositionLocalMap()`, which returns `androidx.compose.runtime.CompositionLocalMap`. Sibling files are being moved the same way. BannerComposablesKt, ComposeSlotLambda, FilterScreenContent, UiHelpers and ToggleSectionsRenderer each replace their own local-map type (`LocalValueMap`, `LocalMap`) and `currentLocalMap()` with the runtime type and getter. This file should follow that convention instead of keeping its own alias. I could just rename the local variables or add a comment, but the unclear type would stay, so the fix needs the real type and accessor.

There are six occurrences, with locals `currentLocalMap` through `currentLocalMap6`. They sit on `composer3`, `composer5` (twice), `composer6`, `composer7` and `composer`. I change each one to declare a `CompositionLocalMap` and call `getCurrentCompositionLocalMap()`, and I add the matching import at the top. Nothing else in the blocks changes. The key-hash read from `P`, the `gu2.I` materialization, `ComposeNode.Constructor.getClass()` and the applier lookup stay exactly as they are. The existing comment about reading the key hash before the node is emitted still holds. The local map is also still read before the node starts, so the ordering is unchanged.

One detail needs checking: the composer variables here also expose fields such as `P` and `O` and methods such as `e0()`. That suggests their declared type is not obviously the runtime `Composer` interface. I need to confirm that this type actually provides `getCurrentCompositionLocalMap()` and returns `CompositionLocalMap`. If it doesn't, the call will not compile, or the result will need a cast. I also need to look at wherever the local map is consumed further down in each block, probably a setter for composition locals on the node. That consumer should accept `CompositionLocalMap` rather than `wx9`, otherwise the type change just moves the mismatch downstream.

Other unclear names stay in this file for now, such as `Modifier2`, `gu2.I`, `composer.P` and `androidx.compose.foundation.layout.a`. The sibling files also fix some of their types while they are at it, like `ImageVector` and `Alignment.Horizontal`. This file already uses `Alignment.Horizontal` for `verticalTopAlign`, so I don't need any extra import for that. I keep the scope to the local-map read so the change stays reviewable.

Behaviour should not change, so the test is about equivalence. Composing this content should give the same node tree as before. Composition locals provided above the lambda should still be visible inside each of the six emitted nodes. A quick check would provide a custom local above the lambda and read it from content nested under one of these columns or rows, expecting the provided value and not the default. Beyond that, the project must compile with no leftover references to `wx9` or `n()` in this file.